The Robolectric test for the My Projects screen carries its own private copies of the UI-driving helpers: idling the main looper, waiting on a condition, opening a drawer entry, finding the current fragment, reading list row titles, finding a row, picking a row's contextual menu item and pressing a confirmation dialog button. The My Videos test in the same package already has the same helpers. Two copies will drift as soon as one is fixed or tuned and the other is not. The projects test should use the one set of helpers, with no change to what either test checks.

Right now MyProjectsJobTest declares private static idle, await, openFromDrawer, current, rowTitles, row, chooseFromRowMenu and clickDialogButton. MyVideosJobTest has private static methods with the same names and signatures. Comparing them, the bodies match: idle runs the shadow main looper, await sleeps 20 ms and idles up to 1500 times before asserting the condition, openFromDrawer opens the drawer and performs the menu action, current casts the nav host's primary navigation fragment, rowTitles lays the list out at 1080 by 1920 and collects the selectable_title text, and chooseFromRowMenu clicks item_card, waits for four options and clicks the matching item_container. The only reason for the duplication is that both copies are private.

I could move these helpers into a new shared test-support class, but that means a new file and changing both tests, and the two test classes are the only ones I know of that need them. Both live in com.pellania.fragments, so it is simpler to widen the helpers in MyVideosJobTest from private to package-private and have MyProjectsJobTest import them statically. I leave them package-private, not public, because nothing outside the package should depend on test internals. If a third screen test needs them later, moving them to their own class is still easy.

In MyProjectsJobTest I delete the eight copies and add static imports for each one from MyVideosJobTest. Its own start() stays. It builds MainActivity and then calls idle, which now resolves to the imported method. savedTitles and saveProjectFolders also stay, since they are specific to projects. After removing the copies, several imports are used only by them: Looper, View, DrawerLayout, NavHostFragment, NavigationView and OptionsAdapter. I drop those to keep the file clean. Other imports such as DialogFragment, RecyclerView, TextView, ArrayList and assertNotNull I keep for now. The remaining test bodies probably still use some of them, and I should check each before removing any. I also remove a stray blank line after savedTitles.

There are a few edge cases. The drawer, navigation view and nav host are looked up by raw numeric ids (2131362187, 2131362635, 2131362625), not R constants. It is unclear why. Because the projects test now calls the very same method, it keeps exactly the lookup it had, so behaviour does not change. A static import will not work if MyProjectsJobTest still declares a method with the same name, because the local method shadows it. So every copy has to go, including clickDialogButton, which in MyVideosJobTest sits further down the class. The chooseFromRowMenu wait for exactly four options is shared. If the projects screen ever shows a different number of menu options, that assumption will need a parameter, but today both screens rely on four.

The other file has to change too. In MyVideosJobTest, all eight helpers lose the private modifier. No bodies change there. Its private start() can stay private, since the projects test keeps its own.

No new test is needed. The point is that both MyVideosJobTest and MyProjectsJobTest compile against the single set of helpers and still pass unchanged: the projects list loads, row titles match the saved titles, and the rename and delete flows through the contextual menu and confirmation dialog behave as before. I will run both classes together. That also confirms that sharing the static helpers across them does not leak state, since the helpers only act on the activity passed in and the main looper.